Two teardown gaps in VisioClient need closing. Calling zoom after the activity's handler is gone can crash with a NullPointerException. Separately, when writing a received PDF to the received-files directory fails, the output stream stays open. Zoom should quietly do nothing once the activity has been released, and the file stream should always be closed, whether or not the write succeeds.

Right now zoom checks only that the camera supports zoom. In the factor-0 branch it calls mActivityHandler.get().removeMessages(109) without any null check. mActivityHandler is a reference that can be emptied when the activity goes away, so a late stop-zoom call dereferences null. I read get() once into a local Handler and require it to be non-null, together with the zoomSupported check, before doing anything. Reading it once also avoids the reference being cleared between a check and its use. This means a non-zero factor also does nothing when the handler is gone. That makes sense because the re-posting of message 109 needs the handler anyway. I update the javadoc to say so.

In the PDF receive path, if pdfStream.write throws, close() is skipped and the descriptor leaks. I wrap the write in try/finally so close always runs and the exception still propagates as before. A test should call zoom(0) and a non-zero factor with a cleared handler and expect no crash and no camera zoom change. It should also force a write failure and confirm the stream gets closed.